Serializer call sites across the GraphQL models use SerializerHelpers through single-letter names: a method `a` returns a FlatBufferAndPosition holder whose fields are `a` and `b`. Readers can't tell which field is the buffer and which is the position. The helper and holder need readable, self-describing names.

Each model's serialize override, including the tiles model here, follows the same pattern. It calls SerializerHelpers.a(this) to get a FlatBufferAndPosition, then passes its `.a` and `.b` fields to a parser or deserializer along with the JsonGenerator. From the parser signatures I read `a` as the flat buffer and `b` as its position, but nothing in the names says so. Swapping them by mistake would be easy and hard to catch. The local variable names make it worse, since several are themselves called `a` or `position`.

I'll rename the method to getFlatBufferAndPosition and the fields to flatBuffer and position, then update every call site. That covers these model classes and probably others elsewhere in the project, which I still need to search for. I'm keeping the arguments passed and their order the same, so serialization output shouldn't change. A round-trip serialization test on a model is enough to confirm the behaviour holds.